KeyboardUtils is imported under a different alias in nearly every file that uses it: InputHelper, KeyboardHelper, ActivityHelper, SoftInputHelper, EditTextUtils. That makes keyboard calls hard to search for and easy to misread as different helpers. Every file should use the plain KeyboardUtils name, and behaviour should not change.

AskChatEventHandler imports com.blankj.utilcode.util.KeyboardUtils as InputHelper and calls InputHelper.hideSoftInput(fragment.requireActivity()) inside the isAdded/!isDetached guard. The other keyboard call sites mostly pick their own alias, though ChatFragment and SelectImageClick share KeyboardHelper. ActivityHelper and EditTextUtils are actively misleading, since those names suggest unrelated utilities. This is a pure rename. I drop the "as" clause and refer to KeyboardUtils directly. The call, its guard and the runCatching around the index lookup stay as they are. I won't introduce a project-wide wrapper, because that adds indirection for no gain.

The same edit goes into ChatFragment, AskClickHandler2, SelectImageClick, StudyGroupChatActivity and StudyGroupBottomView. In StudyGroupChatActivity the nested OnSoftInputChangedListener type reference also has to switch to KeyboardUtils. Aliases of other blankj utilities, like SPUtils as PrefStore and ActivityUtils as ActivityStack, are outside this change. Nothing new needs testing. The build compiling, plus a search for leftover aliases of KeyboardUtils, confirms the rename is complete.